The app picker page does not line up with the types and APIs the rest of the lock-screen code now uses. It still takes a custom launch-scope type, while the item adapter and the other lock-screen components expect a standard Kotlin coroutine scope. It also reads binding fields under names that no longer match the shared content binding. Finally, it builds its four-column grid without a context. The page needs to compile and behave the same against the standard types.

Right now AppPickerPage takes a LaunchScope and passes it on to HomeItemAdapter. That adapter is being reworked into a real RecyclerView.Adapter whose app-list constructor takes a kotlinx CoroutineScope. The date row and the time renderer are moving to CoroutineScope the same way. So the constructor parameter here changes to CoroutineScope, with the matching import. That lets the scope pass straight through to the adapter, which uses it to launch item loads, and to the asynchronous loading further down. I'm not wrapping or adapting the old type, because the adapter no longer accepts it and nothing would be gained. The page also reads binding.titleView and binding.recyclerView. ViewDate now reads the shared ItemContentBinding through first and second, so I switch to those. The casts to MyText and RecyclerView stay, so the binding's slot order has to keep the title first and the list second. GridLayoutManager needs a Context as well as the span count, so I pass the constructor's context and keep 4 columns.

Callers that build AppPickerPage probably need a look, so that they hand in a CoroutineScope. The placeholder ItemMode and the shared list behaviour stay as they are. A test should check that the title shows select_application, that the RecyclerView gets the adapter and a four-span grid, and that items the coroutine adds reach the adapter's list.